The report calculator lets the view model store the user's current selection, but nothing can read it back. Code that asks the report fragment, as a financial information source, which index is selected has no answer. That selection should be reported, defaulting sensibly when none has been made yet.

Today `FragmentReportCalculatorViewModel` keeps `currentSelection` as a nullable Int. The only way in is `setCurrentSelection`, which the fragment calls with the chosen index. Nothing exposes it. The fragment implements `FinancialInformationSource`, and that interface probably now expects a selected-index query. I'll add a plain getter on the view model that returns the nullable value unchanged. The fragment's `getSelectedIndex` then falls back to 0 when either the view model or the selection is null. The decision about the default stays in the fragment, and the view model still reports the truth, including "nothing chosen."

I'm also rewriting the `onStorageDenied` dialog so `UserDialogInfo` gets every argument by position. The message, nulls, Alert type and `false` are spelled out explicitly instead of as named arguments. The text and title stay the same. I still need to confirm the constructor's parameter order matches. Tests should pin down that an unset selection yields 0, and that a set index is returned as-is.